The FPV view model no longer fits the rest of the flight module. Its constructor still asks for the old flight-dependencies implementation, the old user-preferences repository and the old flight-control-setting repository, and the code that builds the view model now supplies different types. As a result the view model cannot be wired up and the FPV screen cannot be built. It should accept the flight-order id holder, the app preferences and the gripper device repository that the module now provides. Everything callers reach through the view model's existing property names must keep working unchanged.

FpvViewModel currently imports and takes FlightDependenciesImpl, UserPreferencesRepository and FlightControlSettingRepository as constructor parameters. It stores the first in a public property named flightDependencies, typed as the FlightDependencies interface. Elsewhere in the module these have probably been replaced by FlightOrderIdHolder in the di package, AppPreferences in the preferences package and GripperDeviceRepository in the flightsetting model package. So the imports and parameter types here point at the wrong things, and whatever constructs the view model cannot pass what it actually holds.

I want to change only the types and keep every property name: flightDependencies, userPreferencesRepository and flightControlSettingRepository stay as they are. That way nothing that reads those fields from the view model has to be touched, even though the names now fit their types a bit loosely. For flightDependencies I keep the pattern of taking the concrete holder in the constructor and exposing it through an interface type, so users of the view model do not come to depend on the concrete class. The obvious alternative is to type the property as FlightOrderIdHolder directly. That would compile, but it would tie callers to the concrete class. No caller uses a member through this property, so a small interface in the di package that declares no members is enough, and FlightOrderIdHolder has to implement it. I still need to check that this is so.

The provider that builds the view model must pass instances of the new types in the same argument positions. Any other place that constructs FpvViewModel needs the same check. A test should build FpvViewModel with the new dependency types. It should confirm that flightDependencies returns the same holder instance that was passed in, and that the preference and gripper repositories are exposed under their unchanged property names.